Several places in the Android code cast the result of `findViewById` to `View`, even though the call already returns a `View`. These casts clutter the binding code and raise redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In `UniversalSearchHeaderRowAdapter.bindViews`, `mHeaderRowLayout` and `mGenericRowLayout` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only triggers a redundant-cast lint warning. The same pattern appears in the header binders of the base adapters (`QMArrayAdapter`, `QMCursorAdapter`, `QMHeaderRowArrayAdapter` and its `New` variant), the attendee adapters, the list fragment and list activity, and the event detail screens. I'm fixing them all in one sweep rather than file by file, so the warning category goes away everywhere.

I'm removing only the `(View)` casts. Casts to `TextView`, `ImageView`, `ListView` and other subtypes stay, because they are real narrowing conversions. Null handling is unchanged: a missing id still yields null, and the next call on it still fails as it does now. There is nothing behavioural to test. A clean compile, and the warnings gone under lint, are enough.